API responses that carry certain enum values do not convert through the LoganSquare path. This covers an account's state, an anniversary's method and type, a calendar recurrence interval type, and a fallback type. The generated mappers ask LoganSquare for a converter for these enum types, and none is registered, so reading or writing any model with such a field breaks.

These values should read from, and write back to, their names. The account state should follow its own existing mapping. A value the app does not know should read as null rather than failing the whole response, so a newer server cannot break older clients.

The converter already sets up a Jackson fallback mapper in its static block, but it registers nothing with LoganSquare itself. The generated mappers for models holding CAnniversaryMethod, CAnniversaryType, CRecurrentIntervalType, CFallbackType and CAccountState look up the field converter through LoganSquare.typeConverterFor. That lookup only answers converters that were registered, so every parse or serialize of such a model fails as it stands. The anniversary form builder that is coming also serializes a CAlert through LoganSquareAPIConverter.serialize. It sends enums by name, so the JSON side should agree on names too.

One option is to put a typeConverter on every @JsonField that holds one of these enums. That touches each model and is easy to miss on the next model. Registering once per enum type in the converter's static block covers every mapper at once. The block runs when LoganSquareAPIConverter is first loaded, before any of its parse or serialize calls. Code that calls LoganSquare directly without ever loading this class would not get the registrations, and I should probably check whether such callers exist. CAccountState already has CAccountStateConverter, so I reuse it instead of assuming its wire values are its names. For the other four enums I add a small private generic converter on top of StringBasedTypeConverter. It reads with Enum.valueOf and writes with name().

The edge cases are in getFromString. An unknown name makes Enum.valueOf throw IllegalArgumentException. A null string, from an explicit JSON null, makes it throw NullPointerException. I catch RuntimeException and return null for both, so one unexpected value leaves the field empty instead of failing the whole response. Matching stays exact and case-sensitive, because that is what name() produces on the way out. convertToString assumes a non-null object. Whether the generated serializers skip null fields before calling it still needs a look.

A test should do four things. It should round-trip each of the four name-based enums through parse and serialize. It should check that an unrecognized string and a JSON null both read as null without throwing. It should check that CAccountState goes through its own converter. Finally, it should check that a model with these fields survives LoganSquareAPIConverter.serialize, since the anniversary params depend on that path.